The test rule that stands up the stub ad server takes extra data-file lines. At present they are placed in front of the stock stubs/adserver/videos.csv, so a test cannot override a stock setting such as the allowed network types. We need that to test a pop ad that fails on a disallowed network. Pop tests also run into trouble across test classes, because a PingCooService member stays bound to an earlier test's application and is not reset between tests.

Right now, when `data` is given, the rule writes a temp copy made of `data`, a newline, and then the stock file. If the server reads settings so that a later line overrides an earlier one, the stock value wins over the test's value. That is probably why a line like "networks=0,1,1,1" would have no effect. I'll flip the order: stock content first, then `data` and a trailing newline. I'm assuming the stock file already ends with a newline, so the two don't run together on one line. That still needs a look. The constructor's javadoc has to say that these lines follow the file and override its settings. A test using "networks=0,1,1,1" should then get onFailed 20302002 and start no activity.

The singleton reset loop only clears static fields named `instance`. PingCooService keeps a static `pingManager` that probably holds the previous test's Application, which breaks the pop flow in later tests. I could write a second, special-case reset, but it is simpler to make each table entry the field's path relative to "com.pc.android.". I split each entry at the last dot into class name and field name. That lets one table cover both kinds of field. It also keeps `setAccessible` and `set(null, null)` as they are. A short comment will say why these fields get cleared. The pop test, which plays one ad, prefetches the next and reports onUncompleted, should then pass when run next to the other rule-based tests.